The settings tests are harder to read than they need to be. Each helper that finds and taps a list row carries its own loop and its own "not found" error, and the modes tests check whether a row is present by comparing whole row objects against null. The About test also pins the exact version summary ("1.0"), so it breaks whenever the build's version name changes, even though the licences dialog is what that test is about. I want shorter, uniform helpers and an About test that checks only the licences, with the same behaviour still verified.

Right now `click(PreferenceActivity, Preference)` loops over the list adapter up to `getCount()`. It clicks the matching row with `adapter.getItemId(i)`, idles, and throws an AssertionError naming the preference if no row matches. The modes helpers repeat that pattern. `row(modes, id)` scans the adapter for an `OptionItem` with the given id and returns the item or null. `clickRow` repeats the same scan and has its own "no row" error. The value and presence assertions then call `row(...).getSummary()`, `assertNotNull(row(...))` or `assertEquals(null, row(...))`. Three copies of one lookup is more than the test needs.

I'll base the modes helpers on a single lookup, `at(modes, id)`. It returns the adapter position of the row with that id, or -1 when there is none. A small `summary(modes, id)` reads the item at that position, and `clickRow` performs its item click at that position and then settles for 150 ms as it does now. Since `at` gives back an index, it could also return the item itself. But the click needs the index, and returning the index lets presence checks be plain integer comparisons. Two rows that must be absent can then share one `assertTrue`, and so can two that must be present. A negative index means the row is gone, and the presence checks compare the index against zero. I still need to check that each row tested for presence is not at position 0, because a `> 0` comparison would reject a row sitting first in the list.

For the preference-screen `click`, I'll step forward until `getItem(i)` is the wanted preference, then click with `i` as both position and id. This drops the bounds check and the custom error. If a preference is missing, the adapter will probably fail on its own once `i` runs past the end, so the failure is still loud but less descriptive. Passing `i` as the id instead of `getItemId(i)` should not matter if the preference click handling ignores the id argument. That is probably the case, but I want to check it before relying on it.

The About test loses its version assertion. It compared the summary of `prefVersion` with the version title plus " 1.0", which ties the test to whatever version name the build sets. What matters is that tapping `prefOpenSource` opens a dialog that is showing, so I'll rename the test to match that. Its `@SuppressWarnings` on the local and the lookup of `findPreference("prefVersion")` go with the assertion. The doc comment on `openSettings` is also redundant with the method name, so it can go.

Nothing outside the file needs to change for this, apart from import cleanup. Once `assertNotNull` and the `null` comparisons are gone, any import they alone used has to be dropped, and I need to check whether `ListAdapter` is still used (it is, inside `at`). One of the other test files is being trimmed in the same spirit, with helpers tightened and brittle assertions dropped.

The tests should still pin down the same behaviour as before. Default CPU and GPU performance values must show as "2265 MHz" and "450 MHz", and an unchosen powersave CPU limit must show "Unavailable". After choosing limits, the summaries and stored preferences must update, and the governor row must settle to "ondemand". No limit may be written to the sysfs max-frequency node. On the device variants, the row count must stay at 3 and the right rows must appear or vanish.